The router-settings hub no longer lines up with the rest of the networking layer. It still refers to an old preferences type and to old router API method names. Its response handlers take a response type that does not match the HTTP callback interface they implement, and it calls error helpers the shared base client does not use elsewhere. The hub needs to build and behave like the other clients. Reading, setting, adding and deleting router entries must keep reporting success and errors to callers as before. Setup and device management depend on it.

Today `DeviceEventHub` keeps a `PreferenceStore` and takes one in its constructor. It calls `set`, `add`, `get` and `delete` on the router API, and each anonymous `Callback` declares `onResponse` with a `Response` type from `model.routermanagement.responses`. When a reply has no body, the raw error body goes to `reportError`. Transport failures go to `handleFailure`. `requestCsrfToken` follows the same pattern for its token call.

The callbacks are Retrofit callbacks, so `onResponse` has to take `retrofit2.Response<T>` to override anything. With the custom response type, the anonymous classes do not implement the interface at all. The loaders around this file have already moved to `retrofit2.Callback`, `retrofit2.Response`, `code()`, `body()` and `errorBody()`. They send both a raw error body and a `Throwable` to `handleError`, so the base client probably offers `handleError` for both cases. `SrpAuthenticator` now calls `requestCsrfToken` on this hub, which matches the name this file already uses, so that method keeps its name.

My approach is to align instead of adapt. I could wrap the old response type or keep local `handleFailure`/`reportError` overloads for raw bodies. That would leave the hub as the one client with its own conventions, and it would still not satisfy Retrofit's callback signature. So I switch the field and constructor to `Preferences`. I call the router API through its descriptive method names: settings get and set, and entry add and delete. I change every `onResponse` to take `retrofit2.Response`. I send raw error bodies and throwables to `handleError`. `reportError` stays for the case where a body was parsed but signals failure: `success` is null or false, `index` is empty, or `errorData` is set. That is a distinct case, and the loaders do not touch it.

Some edge cases need care. In `requestCsrfToken`, a 200 reply with an empty token ends up in the error branch, and `errorBody()` is probably null there. I need to confirm that `handleError` copes with a null body and still fails the callback. In the settings read, the check `response.body().errorData != null || response.body() == null` runs inside a non-null body branch, so its second half never fires. I am not changing that logic here. `cachedSettings` is still assigned only on the success path, so a failed read must not overwrite a good cache.

Other code has to move with this. The router API interface must expose the new method names. Whatever constructs `DeviceEventHub` must pass a `Preferences` instance. `BaseClient` must actually provide the `handleError` overloads I rely on. Other callers of `handleFailure` or of the old API names may need the same treatment, and I still need to check for them.

Tests should cover each of the four router operations and the token request, with a stubbed API. A successful body should reach `callback.onSuccess`, with null for set and delete, the index for add, and the settings for get, and the cache should be updated only on get. A parsed body that signals failure should go through `reportError`. A response with no body should go through `handleError` with its error body. A transport exception in `onFailure` should go through `handleError` with the throwable. A 200 token reply with an empty token should also fail the callback rather than call `onSuccess`.